When a StartedBy user has no firstname, the initials and display name shown for them contain the literal text "null", for example "nullL" or "null Lee". A missing firstname should count as empty, so the UI shows just "L" or " Lee".

In Kotlin, firstname?.take(1) evaluates to null when firstname is null, and using a nullable String on the left of + turns that null into the text "null". So symbolName yields "nullL" for a null firstname with lastname "Lee". userDisplayName has the same problem, because "" + firstname also stringifies null. The KDoc covers empty or null lastname only, and the lastname branches already handle null with isNullOrEmpty, so only the firstname side is broken.

The smallest fix is to fall back to "" with the elvis operator on the firstname part and leave the lastname logic as it is. One point is less obvious. With a null or empty firstname and a lastname of "Lee", userDisplayName gives " Lee" with a leading space. That matches how the code is written today, and I am not changing it here. Tests should check "AL", "A" and "Ann Lee", and that a null firstname gives "L" and " Lee" with no "null" text.